Cancelling a Golden Bird booking goes through a use case whose parameters are named as a token and two coordinates, while the repository actually sends a reason and two fees in the DELETE body. Callers are likely to pass the wrong values. The use case should speak in the repository's real terms: reason, booking id, cancellation fee and admin fee.

Today CancelOrderUseCase takes token, bookingId, latitude and longitude and passes them straight to goldenbirdRepository.cancelBooking. Its doc comment also calls the Float values coordinates. The repository contract is being reshaped to take a nullable reason, the order id, and cancellationFee and adminFee as Floats, and it returns a typed NetworkResponse. The implementation puts those values into CancelReasonsRequest and reads the token itself through UserUtil.getToken(). So the use case's first argument is not a token, and its Floats are no longer coordinates. The names mislead anyone calling it.

I am renaming the parameters to reason, bookingId, cancellationFee and adminFee and fixing the doc comment. The order of arguments and their types stay the same, so positional callers still compile, and only the meaning changes. Callers that pass named arguments, or that pass location, still need a look. A test should check that the reason and both fees reach cancelBooking in the same order and unchanged.